The yeji (performance) list adapters use names that look copied from an older lock-list adapter. Each one keeps its table in a field called `mLocks` and declares a nested holder class called `LockHolder`, even though these screens show sales totals, share amounts, rankings and reward records rather than locks. A reader expects lock data and has to work out that the names mean nothing. I want these adapters to use neutral, accurate names for the row table and the view holder. Behavior and layouts must stay exactly as they are. This is a readability cleanup only.

The home adapter today extends `RecyclerView.Adapter<YejiHomeAdapter.LockHolder>` and stores the `DataTable` in `mLocks`. It binds `levelcode`, `saletotal` and `sharetotal` from each row. Its click handler records `selectedIndex` and pushes `YejiDetailActivity` with that row's `DataCollection`. `getItemCount` treats a null table as zero rows. Nothing about locks appears anywhere. The names are leftovers, and the same pattern repeats in the detail list, ranking, bonus and detail adapters.

I plan to rename the field to `mRows` and the holder to `ViewHolder` in every one of these adapters. `ViewHolder` follows the usual RecyclerView convention. A nested static class named `ViewHolder` inside a subclass of `RecyclerView.Adapter` shadows `RecyclerView.ViewHolder` within the adapter's body. That is why the `extends` clause needs to keep the qualified `RecyclerView.ViewHolder`. I could pick a per-adapter name such as `RankingHolder`, but one generic name is simpler and matches what most adapters use. I'm deliberately not touching anything else. The null handling stays as it is: the home adapter returns zero for a null table, while `BonusDetailAdapter.getItemCount` still calls `mRows.size()` with no check. The click logic and layout ids also stay the same.

Because the holder classes are package-private and static, and their constructors are private, outside code probably doesn't refer to them by name. Still, I should search the project for any `LockHolder` or `mLocks` references before compiling. The generic type argument, `onCreateViewHolder`, `onBindViewHolder` and the holder's constructor all have to change together in each file, or the override signatures will no longer match.

There is no behavior to pin down beyond what already exists, so the main check is that the project builds. If tests exist, a useful one binds a row in each adapter and checks that the text fields are filled from the expected keys. It should also confirm that `getItemCount` returns zero for a null table in the adapters that guard against it. For the home and ranking adapters, it should confirm that tapping the get-more area still passes the bound row's collection.